On the downloads screen, each episode row offers only pause, resume and a plain "Remove". A finished download cannot have its files deleted after a confirmation, and its folder cannot be opened. Users need this to free space and to find offline copies, so each row should offer these actions.

Right now DownloadsContent draws each task with a private DownloadTaskRow. That row calls viewModel.pause/resume/remove with the task id and decides for itself whether the task is finished or failed. I'm replacing it with a shared EpisodeDownloadRow that holds action slots: pause, resume, remove, delete files and open folder. The row only has the task, not a view model, so I want DownloadManager to take a DownloadTask directly and hand it on to the existing id-based calls. remove and deleteTask run in a coroutine (they appear to be suspend calls, since they run inside a launch), so the task-level wrappers launch them on scope. openFolder should do nothing when localPath is null, because an unfinished task may not have a path yet.

The delete action goes through a confirmation dialog, so the Robolectric test has to change. It should wait for the finished-state text, click "Delete files", and then find the dialog's own window through ShadowDialog. In that window it clicks "Delete files" again. After that it checks that the task is gone from DownloadManager.tasks and that the file at localPath no longer exists on disk.